The app's startup does not apply the device settings that the settings screen (Config1Activity) saves to DeviceBoot.txt on the SD card. Platform and server choices, TPMS limits, the Open* switches, device brands and TPMS IDs all stay at their defaults after a restart. Data from several attached devices is also lost. OBD replies and 小紅機 records go to empty handlers, and the DCR, DMS, BSB, temperature sensor, 票證機 and route LED have nowhere to report. Startup should load the saved settings, and each device's latest values should be kept so the rest of the app can use them.

In this class, DeviceBootSDData is declared with an empty default, but nothing here reads DeviceBoot.txt or spreads its contents into the many setting fields. On the device side, GlobalVariable implements only LittleRedMachineIF and OBD2DataIF, and both onDataCallback and onBRDataReceived are empty bodies, so OBD frames and 小紅機 records arrive and are thrown away. The DCR, DMS, BSB, TH sensor, validator and route LED drivers probably take this application as their Context and expect it to implement their callback interfaces. Because it implements none of them, their data never reaches the shared state.

For the settings I want a single loader that the startup sequence calls right after InitBMS, so InitBMS's defaults are set first and the file then overrides them. The file is one line of '/'-separated fields, and its format belongs to Config1Activity. I therefore parse by position with a running index rather than inventing a key=value format, which would break every file already on a device. I still need to check that Config1Activity's write order matches mine field for field. That includes fields 3 and 4, which fill the PTX server when the platform is "PTX" and the MaxWin server otherwise, and the six TPMS IDs near the end.

The edge cases come from the positional parse. A missing file returns early, so every default and DeviceBootSDData stay as they are. I split with a limit of -1 so that empty trailing fields are kept and the positions don't shift. I put one try/catch around the whole sequence, so a short line or a non-numeric port stops at that field and keeps the defaults from there on. The log records one past the index where parsing stopped, because i is incremented before that field's access or parse throws. Integers are trimmed before Integer.valueOf. Boolean.valueOf never throws, so a garbled switch silently reads as false. I accept that, because it matches how the fields are written.

The callbacks stay small and only record values. For OBD, a processPGNData result of "false" changes nothing. A good frame sets isHaveOBD and the engine speed, trip distance and vehicle speed. The total distance is taken only when it is above zero, so a frame without it does not wipe the odometer. The 小紅機 record copies the driver, bus, passenger count and fare fields. The DCR handler acts only when inputJasslinData accepts the frame. It then feeds clsJasslin and tGPS.iIntSpeed_DCR and clears the buffered data. DMS and BSB only mark their device as on. The TH callback stores the temperature as CanOutsideT. For the validator, a field the device leaves as "" keeps its last value, which a small helper handles. The route LED reply is only logged.

These callbacks run on the main thread. The class comment already warns that no field is volatile or locked, so any worker thread that reads these values needs its own synchronization; I am not adding locking here. Outside this class, the new launcher has to call the loader after InitBMS and build the drivers with the application as Context. I also need to confirm that fields such as the LRM*, Mitac*, isDMSOn, isBSBOn and CanOutsideT fields exist with matching types.

A test should feed full lines for both the PTX and the non-PTX case and check that each field lands in the right place. It should also check that a truncated line, or one with a bad port, keeps the later defaults while earlier fields still apply, and that a missing file changes nothing. For the callbacks: a rejected OBD frame and a zero total distance must leave values unchanged, and empty validator strings must keep the previous counts.